The SDK failure callbacks in the AV chat room controller name their error-code parameter `i`. That hides what the value is in code that branches on it, such as the 404 "room finished" check. The parameter should get a descriptive name, in line with the chat controller's callbacks, and behaviour should not change.

Each anonymous callback in AVChatRoomController overrides onFailed(int i). The `i` is an SDK failure code. It is passed unchanged to listener.onError(i, ""), and in one case it is also compared against 404 to show the avchat_group_finish toast before the error is reported. With a loop-counter name, that 404 comparison reads as a magic number on an index. Renaming the parameter to `code` fixes this locally. The SDK callback signature and each handler body stay the same: release() is still called first where it already was, and the toast runs only on 404. I am making the same rename in NimChatController's onFailed overrides, so both controllers read alike.

I am not adding a named constant for 404 or reworking error handling. That would change more than readability. Because Java ignores parameter names in overrides, behaviour is unchanged. A test that checks a 404 failure produces the toast plus onError(404, ""), and that other codes reach the listener without the toast, should still pass as is.